The code that checks whether a Firestore DocumentSnapshot is present calls an opaque method, c(). That makes the registration, key-loading and profile-loading flows hard to read and review. Readers should be able to see at once that each branch is gated on the document existing.

In RegisterResultCallback, two branches cast the result to DocumentSnapshot and gate on c() before reading isProfileComplete and username. One is the case that calls registerActivity.getClass() first, and the other is case 5, which also null-checks. KeyLoadListener and ProfileLoadListener3 use the same c() guard before reading fields like encryptedPrivateKey, publicKey and gender. The name gives no hint that it means "the document exists", so every reader has to infer that from context.

I am switching each of these call sites to exists(). I am not adding a local helper, because the guard is already a single call and a wrapper would only add indirection. The surrounding logic stays identical, including the null checks, the isAdded() checks and the field reads through e() and m(). Whether exists() resolves on the snapshot type in this build still needs a look, along with any other call sites across the project. A test should confirm that a missing document still skips the profile and key branches, and that an existing one still reads the fields.